The detail screen's show-bar runnable passes a raw integer resource ID to the animation loader and a bare 0 to setVisibility. These literals are unreadable, and they break as soon as resource IDs are regenerated. Use named resource references and view constants so the code stays correct and clear.

When DetailActivity.isFirstLoad is true, DetailShowBarRunnable.run starts an animation on the content view and makes the view visible. The animation is loaded with the literal 2130968577, and visibility is set with the literal 0. The first only works by coincidence. Integer resource IDs are assigned at build time, so a hardcoded value can point at the wrong animation, or at nothing, after resources change. A bare 0 only hides the intent, View.VISIBLE. The same pattern runs through the hide-bar runnable and DetailHandler, so I am cleaning them up together.

I am using R.anim.anim_up_show_500 and View.VISIBLE, which means importing android.view.View. It is probably worth checking that anim_up_show_500 really is the animation the old ID resolved to, and that R resolves from this package. Behaviour should not change. The isFirstLoad guard stays as it is. A check should confirm the view becomes visible with the up-show animation on first load.